The home screen test for the topic pages currently places the device beside activity 6 by writing a latitude and longitude straight into saved preferences. It never checks that the home screen picks up the device's real location. The test should simulate a granted location permission and a location fix, then confirm that MainActivity stores that position and that the "near" page still lists activity 6 first.

Right now topicPagesAndRecommended calls SPUtil.setLatitude("30.3166") and SPUtil.setLongitude("120.1392") before starting MainActivity. That seeds the position the "near" page reads, so the ordering gets exercised. What it skips is the step where the home screen gets a location from the system and saves it, which is probably what the app does in real use. If that path broke, this test would still pass. I'd rather drive it the way a device would. I'll grant ACCESS_COARSE_LOCATION through Robolectric's shadowOf(app), build a Location for NETWORK_PROVIDER at 30.3166, 120.1392, and hand it to the shadow LocationManager with simulateLocation. Using the network provider with coarse permission probably matches what the activity asks for, but I still need to check which provider and permission MainActivity actually requests.

After start(MainActivity.class), I'll assert that SPUtil.getLatitude() equals "30.3166". That pins down that the activity saved the fix in the same string form the old seed used. The rest of the test, including the "near" ordering and the recommended list, then checks that the saved position feeds those pages. I need new imports for Manifest, Context, Location, LocationManager and the static shadowOf. No production code should need to change.